Activities built on the shared base read the premium flags (`h_pre_p`, `h_s_p`) from the default preferences, but nothing on that base writes them from purchases. A bought plan therefore may never show as premium. Purchases reported by billing should update those flags for every app activity.

Right now ActivityOwner extends AppCompatActivity and exposes appPreferences as a getter over the default shared preferences. Its isPremium-style state comes from flags that only BillingActivity writes. BillingActivity, though, is a separate base on BenefitAction. It builds its BillingManager in onCreate with a config and a queue, and launches a GlobalScope refresh after each purchase update. So activities on ActivityOwner have no path from purchases to the flags. I will make BillingActivity extend AppCompatActivity and declare appPreferences as abstract. ActivityOwner then extends BillingActivity and overrides appPreferences. This keeps one inheritance chain instead of wiring a separate billing object into each activity, and the callbacks keep writing through the same preferences the activities read.

Every ActivityOwner subclass now inherits the billing callbacks. A connection only starts when setupBilling is called, and billing is lateinit, so reading it before setup throws. An empty or all-pending purchase list writes false to every flag. The callback names change (onPurchasesUpdated, onPurchaseError, onConnectionResult), so callers of billingManager and any remaining BenefitAction users still need a look. A test should open PremiumActivity, hand a PREMIUM purchase to its billing, and check these results: `h_pre_p` becomes true, `h_s_p` and `h_g_p` become false, isPremium turns true, and the plan shows as purchased. The unpaid case should show both buy buttons disabled.